The canned-message adapter with the share-to-team and delete menu names its data list `teamList4`, its activity `teamActivity` and its click callback `callback4`. The delete request call is named `pageDeleteCall`. These names suggest a team list, or some numbered copy of one, when the adapter only holds canned messages. That makes the class misleading to read and easy to confuse with the real team screens. The names should describe canned messages, and match the naming in the other canned-message adapters. Nothing the user sees or does should change.

This adapter backs a canned-message list. `getItemViewType` reads the backing `ArrayList<Object>`: `Cannedmodel` entries map to `USER` rows, `String` entries map to the `IMAGE` add tile, and anything else maps to -1. Rows carry a popup from `R.menu.menu8`. "Share With Team" opens `TeamSelectionActivity` with the item's `can_id` as the "id" extra. "Delete" calls `makeDelete`, which posts to `deleteCanned`, and on success removes the matching `Cannedmodel` from the list. Checking a row's checkbox hands the message text to the `AdapterCallback`. All of this goes through fields named `teamList4`, `teamActivity` and `callback4`. The trailing digits and the word "team" describe nothing about what these fields hold.

The trouble is only readability, but it is real. The adapter launches `TeamSelectionActivity`, so a field called `teamActivity` reads as if it were that team screen rather than the host activity. `teamList4` reads as a team roster. Anyone tracing the share or delete flow has to check twice what each field is. The local `pageDeleteCall` in `makeDelete` has the same problem, because the call deletes a canned message, not a page.

I am going to rename rather than restructure. The fields become `cannedList`, `cannedActivity` and `callback`, and the delete call becomes `cannedDeleteCall`. I could also pull the shared list and popup handling into a base class, since the sibling canned adapters clearly repeat it. That is a larger change with behavioural risk, though, and it would mix with the naming cleanup. Keeping this step to names alone leaves it easy to review. The constructor parameter `teamList` also becomes `cannedList`, matching the field. The constructor already assigns through `this.`, so the shadowing is handled. The same holds for `callback`, whose parameter and field now share a name.

I need to check for collisions in the nested and anonymous classes. `callback` is used inside the `OnCheckedChangeListener` in the view holder. `RecyclerView.ViewHolder` and the listener probably have no member of that name, but I should confirm nothing shadows it. Inside `makeDelete`, the anonymous `Callback<String>` does not clash with the field name `callback` at all, since Java names are case-sensitive and one names a type, so the field reference still resolves. Every use of the list must follow the rename: `getItemCount`, `getItemViewType`, `configureViewHolder1`, both menu branches, the checkbox listener and the removal loop in `onResponse`. The activity rename has to cover `showDialouge`, the `PopupMenu`, the `Intent`s, the toast and `PreferenceUtils.getUserId` in `prepPareJsonobject`.

The other canned-message adapters carry the same `teamList4`/`teamActivity` names. The one numbered 4 should get the same renames so the set stays consistent. Callers pass the list positionally into these constructors, so parameter renames do not touch them. I still need to look for any outside code that reaches into these fields directly, since they are package-private. If there is any, it would fail to compile until it is updated.

A test should confirm that nothing observable moved. The list shows the same rows and the add tile. The add tile opens `CannedAdditem`. "Share With Team" starts `TeamSelectionActivity` with the right "id" extra. A successful delete removes exactly the entry with the matching `can_id`. Checking a row delivers its `can_msg` to the callback. A clean build across the project is the main guard against a missed reference.